RouteActivity and the other activities still cast every result of findViewById and dialog.findViewById to the concrete view type: Toolbar, Button, DrawerLayout, NavigationView, ImageButton, TextView, ImageView and EditText. With the generic findViewById in the current support libraries these casts are redundant. Lint and the IDE flag every one, which buries warnings that matter and adds clutter to otherwise simple view lookups. The wanted outcome is that these lookups read without the explicit casts and that each screen and dialog behaves exactly as it does today. This is cleanup only.

In RouteActivity, the onCreate setup gets the toolbar with an explicit Toolbar cast before calling setSupportActionBar. initializeViews casts each field as it assigns it: dispositivos_bt, drawer, navigationView, menu_img_btn and back_img_btn. Three dialogs do the same on the dialog object. The device-detail dialog casts the position, date, speed and battery TextViews, the previous and next ImageButtons, the phone, navigation, arrow and edit ImageViews, and the understood Button. The logout dialog casts text_tv, accept_bt and cancel_bt. The edit-device dialog casts edit_device_et and its two buttons.

The need comes from the platform. findViewById on activities and dialogs is now declared generically, so the return type is inferred from the assignment target. Each explicit cast repeats the declared type and is reported as redundant. That adds warning noise across the class, and across MapActivity, BusinessSignupActivity and BusinessDeviceSignupActivity, which follow the same pattern.

I am only dropping the casts. I am not introducing view binding or a helper lookup method, although the repeated initializeViews methods might suggest one. Either alternative would change how views are resolved and would reach into layouts and build configuration. Removing the casts keeps each statement's meaning identical: the same id, the same declared variable or field type, the same surrounding try/catch. Field types are declared elsewhere in the class, so inference uses those declarations. For local variables the declared type on the left side already supplies the target, so no call needs an explicit type argument.

On edge cases, the behaviour at runtime is effectively unchanged. Generic inference still puts a checkcast into the bytecode, so a layout whose view does not match its declared type still fails with ClassCastException at the same point. A missing id still yields null, and the following setText or setOnClickListener fails as it does now. The existing e.printStackTrace handlers keep catching exactly what they catch today.

One trap is inference where no target type exists. A findViewById result passed straight into a method call, or chained without an assignment, would need the cast or an explicit type argument. All the sites here are plain assignments or declarations, so that case does not come up, but I will check the other activities for it as I clean them too. The final locals captured by anonymous listeners, such as position_tv and edit_device_et, keep their final modifier, so capture still compiles. I also need to confirm the project's compile SDK and AppCompat version provide the generic signature on both Activity and Dialog. Otherwise the dialog lookups would not compile.

Testing is mostly compilation plus a smoke pass. The build must succeed, and the redundant-cast lint warnings for these lookups should disappear. Opening the route screen should still show the toolbar and drawer. Tapping a device should open the detail dialog with address, date, speed and battery filled in and working navigation buttons. The logout and edit-device dialogs should still respond to accept and cancel. A quick instrumentation check could assert that each looked-up view is non-null and of the expected class, which pins down that the ids still resolve to the right widgets.